The recipe detail screen's code is hard to follow. The shopping list menu action calls helpers whose names talk about the recipe book, though they actually add and remove shopping list entries. This makes the code look like a bug and invites a wrong "fix". Timer extras are passed to the timer service as hand-typed string keys, which can drift from the keys the service reads. The step-formatting code uses cryptic local names and a capitalised method name. Please make the names say what the code does, with no change in behaviour.

The confusing part is the shopping list case of the options menu handler. When `recipeInShoppingList()` is true it calls `removeRecipeFromRecipeBook()`, and otherwise it calls `addRecipeToRecipeBook()`. The bodies of those helpers have nothing to do with the recipe book. The add helper builds a `ShoppingListRecipe`, sets its recipe pk and inserts it through `mShoppingListRecipeDao`, and its doc comment describes unbought shopping list items. The remove helper starts from `getShoppingListRecipe()` and deletes items before their parent. The toasts say "Added to shopping list" and "Removed from shopping list". So the behaviour is right and only the names are wrong. There is even a comment in the remove branch that explains what the call really does, which is a sign the name misleads. I'm renaming the two helpers to `addRecipeToShoppingList` and `removeRecipeFromShoppingList` and updating their call sites. The explanatory comment in the remove branch can go, because the new name says the same thing. Before settling on these names I still need to check that the recipe book case doesn't already use helpers with them, and that nothing else calls the old names.

For the timer, the step-tap listener builds an Intent for `TimersService` and fills it with four literal keys: seconds, text, recipe id and the initial-intent flag. The service must read the same strings, so a typo on either side would fail silently. I want to refer to `TimersService.EXTRA_TIMER_SECONDS`, `EXTRA_TIMER_TEXT`, `EXTRA_RECIPE_ID` and `EXTRA_TIMER_IS_INITIAL_INTENT` instead. Since I'm not editing the service in this change, I have to confirm those constants already exist there, are accessible from this class, and hold exactly the strings used today. If any value differs, the service would stop receiving that extra. That is the one place where a rename could change behaviour.

The formatting helper `FormatRecipeInstructionsAndSetText` breaks Java method naming, so it becomes `formatRecipeInstructionsAndSetText`, along with its one caller in the step-view builder. Inside it, `instruct`, `pL`, `bL` and `tL` make the span arithmetic hard to check. I'm renaming them to `instructions`, `positionLength`, `beforeTimerLength` and `timerTextLength`, and renaming `spannable1` to `timerSpannable`. The span offsets must stay the same expressions with the new names. The second span still runs from `positionLength + beforeTimerLength - 1` to `positionLength + beforeTimerLength + timerTextLength`. The prefix span stays inclusive-inclusive in the one-piece case and inclusive-exclusive in the two-piece case. The switch on the split length keeps its current structure.

In the menu setup, the local `mShareActionProvider` uses the member-field prefix even though it is a local. Renaming it to `shareActionProvider` stops it looking like a field. No field of that name should be shadowed or expected, but I'll check.

I considered moving the extra keys into a shared constants class, or changing how timer tags are parsed. Both go beyond a naming cleanup and would touch other files. The service is the natural owner of its extra keys, so pointing at its constants is the smallest honest fix.

Since behaviour should not change, tests should pin down the current behaviour. Tapping a step with a positive duration should start the service with the same extras read back through the service's constants. The shopping list menu item should insert a `ShoppingListRecipe` plus its items when the recipe is absent, and delete them when it is present, with the matching toast. A step with no timer tag and a step with one tag should produce the same text and span ranges as before the rename.